Strokes, their masks and the control-point markers are placed slightly off from where they belong. The error is worst at zoom levels where document coordinates do not land on whole pixels. The bitmap's origin, the mask rectangle and the small circles drawn on control points can sit a pixel or so away from the stroke itself, so edits look misaligned. These positions should follow the document coordinates faithfully at any scale. The cached bitmap should also be drawn in the stroke's colour.

Today the renderer converts every document-space value with scaleInt. That covers the bitmap's left and top, the mask's left, top, width and height, and each control point's x and y before the oval is offset by 3 and drawn 6 by 6. Positions probably go through an integer step before scaling, so any fractional part of a coordinate is lost early and the lost part grows with the zoom factor. That would explain the drift between the stroke image, its mask and the point markers. I plan to send these positions through scaleFloat, so the fraction is kept until the final pixel value. The bitmap's own width and height stay on scaleInt, because the code already handles them that way. The mask is the exception: its size is converted with scaleFloat along with its corner, so the mask rectangle lines up with the stroke. The preparation call before drawing becomes drawWithColor, so the cached bitmap is rendered with the stroke colour. That method, and scaleFloat's exact signature and rounding, still need checking in the surrounding classes.

Applying a pixel offset after an integer conversion would be simpler, but it would only hide the error at one zoom level. A test should render a stroke whose bitmap and mask bounds and control points have fractional document coordinates, at a non-integer scale. It should check that the drawn origin, the mask rectangle and the oval centres match the scaled float positions. It should also check that the mask is drawn only when the top bit of maxLevel is set.